The booking tests currently press a popup's button with a raw click and then bring the list's last row into view with a fixed selection jump, each followed by a guessed settle time. This fails to act the way a phone does and duplicates logic across tests. Tapping views and reaching list rows should happen uniformly through the host.

Right now clickInPopup finds the button inside the popup's content view, calls performClick on it, and then waits with settle(1500). The booking flow moves to the last group of the ExpandableListView through setSelection(getCount() - 1) and a settle(500), and only after that clicks tv_reserve. Each test picks its own way to scroll and its own wait. The other tests do the same thing with scrollToPosition, findViewHolderForAdapterPosition and measure/layout tricks, and those holders can come back null.

I'm moving both steps onto the host. A single tap call handles the click together with settling. A single rowView call takes a list and a position and brings that row into view in one way for ExpandableListView and RecyclerView alike. Every test then scrolls and clicks the same way and stops hand-tuning delays. OrdersTest, StoreCombosTest, MineHubPushTest and SongPickTest get the same switch. The checks that follow should still hold: a popup opens, and after tv_reserve the order is placed or the login screen appears.